When a document's undo manager is turned off with getUndoManager().enable(false), report changes fail. A record filter, a group, a text edit or a joined table each throw UnsupportedOperationException, and a group can end up without its header. These changes should apply in full with undo disabled, and the document should still save and reopen correctly.

UndoUnitBase.performDo receives the undo manager and hands it on while it gets the action and the document. A disabled manager refuses new units: its add throws, probably from UndoManager.record. So every controller edit that goes through an undo unit fails, partway through for compound edits like a group. The simplest fix is at this single entry point. If the manager reports OpenParentState.DISABLED, I treat it as null, and the action runs the same way it already does when there is no manager. That is better than teaching each unit or the manager to swallow adds, because null is a path performDo already handles.

ClientDocument also needs care. Its isModified check compares the last undo unit to the saved point, and a disabled manager's stacks are emptied. So the modified flag should stand as it is, and savedUndoUnit should be null. A test should apply a filter, a group, a text change and a join with undo disabled. Then it should check that the CSV export matches SQL's rows, both for the new document and after saveAs and open.